The friend/followed-contact row adapter no longer fits the shared contact adapter base class or the contact manager it relies on. Its row-building hook, the list-type field, the callback object and the follow-state and group-name lookups it uses are no longer what those classes provide, so the adapter does not build. The adapter needs to line up with them again. Every row layout must keep its current behaviour: browsing, multi-select, resource count and batch move. That covers the arrow and count, icon taps, follow and mutual-follow labels, the delete and move buttons, and group names.

At the moment FriendItemAdapter overrides createItemView. It branches on an inherited mode field compared with Constants.MODE_RESOURCE_COUNT, MODE_RESOURCE_COUNT_ALT and MODE_ICON_LOCKED. It reports taps through a listener field using onAttentionClick, onDeleteClick, onMoveClick and onIconClick. It reads follow state with relationHelper.getPuidState or contactManager.getFollowStatus, and a group name with contactManager.getGroupName(gid). The base class now declares an abstract getItemView(person, convertView), which getView calls. It stores the list type in listType, where CODE_1 and CODE_3 mean resource-count lists and CODE_6 means no icon click. It holds an OnContactActionListener in actionListener and types relationHelper as an AttentionManager. Apart from onMoveClick and onIconClick, none of these names still line up, so the fix is to retarget each use without changing what a row shows.

I want to keep this a rename-level change rather than restructure the adapter. The resource-count condition becomes listType == CODE_1 || listType == CODE_3 in both places where it appears: the arrow/count branch and the icon click wiring. The locked-icon check becomes listType == CODE_6. The class comment also names the inherited fields, so "mode" there becomes "listType". FriendListAdapter, a sibling, has already been moved onto the same base. I'll follow its lead on the lookups: getStateByPuid on the relation helper and getAttentionState on the contact manager.

The follow-state mapping has to survive intact. When there is no relation helper, attention 1 becomes status 2 and attention 2 becomes status 3. Any other value stays 0, and only 3 shows the mutual-follow label. The attention buttons still re-read state at click time and pass true when getAttentionState returns 0. That matches the listener contract, where attention true means "follow".

The delete button maps onto onFriendAction(info, false). The interface documents false as "remove the friend", which is exactly what onDeleteClick meant. Both move buttons keep calling onMoveClick, and icon taps keep calling onIconClick.

The group name is the one lookup without a direct single-id replacement. I'll call getGroupNames with a one-element array holding String.valueOf(info.getGid()) and null as the second argument. I still need to check what that second parameter does in ContactManager and that null is accepted there. I also need to confirm the method returns just the name for a single id, with no separator or decoration. The code only tests the result with TextUtils.isEmpty before showing it, so an empty or null result still leaves the label untouched.

Beyond this file, whatever creates FriendItemAdapter and sets its mode and listener has to move to setListType and setActionListener, and to the CODE_ constants. Any implementer of the old listener interface has to implement OnContactActionListener instead. The selectionMode flag set in this adapter stays as it is. A test should bind rows with listType CODE_1 and CODE_3 and check that the arrow is visible and an icon tap reaches onIconClick. For CODE_6 it should check the icon is not clickable. Without a relation helper, attention states 1 and 2 should give statuses 2 and 3, and only 3 should show the mutual label. An attention tap should pass true exactly when the state is 0. The delete button should deliver onFriendAction with false, and the batch-move layout should show the name returned for the person's gid.